The synthetic default-argument constructor of SearchPageFilter takes its trailing marker parameter as an unclear type, O40, rather than Kotlin's standard DefaultConstructorMarker. It should use the standard Kotlin marker type so its signature agrees with the other classes that follow this convention.

Right now SearchPageFilter has a five-argument overload that takes three lists, an int of flags and a trailing marker typed O40. Each set bit (1 subCategories, 2 softwares, 4 levels) swaps in CollectionsKt.emptyList() before it delegates to the three-list constructor. The marker is never read and only selects the overload. The trouble is its type: O40 is an unclear name where Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker belongs. I am making the same substitution in CatalogB2BGroup, VideoLecture2, several Companion and document classes, SynchronizedLazyImpl and LiveSubscriptionMutationInput, so the codebase stays consistent.

The fix is small. I import DefaultConstructorMarker and retype the parameter, and the body and flag logic stay as they are. I considered keeping O40 as an alias, but that would leave two names for the same marker. Any callers that pass an O40 instance, probably null, still need a check. A test should confirm that flags 6 keeps only the first list and empties the other two.